The gift service tests keep private copies of the same two helpers that other service tests also copy: one draws a random large id, the other collects the ids of a list of entities. These copies drift apart and bloat every test class. The tests should use one shared version instead.

Today GiftServicesTest defines a private newId, which draws a long between 1L << 40 and 1L << 62 from ThreadLocalRandom. It also defines a private generic ids, which calls getId reflectively on each element and gathers the results into a list. ActivityServicesTest carries identical copies, and PayGateServiceTest now needs ids too. So I am moving both helpers into one public final holder class in the com.lormebex.sdk test package, with the same bodies, and static-importing them here. Keeping the bodies and signatures unchanged, including the throws Exception on ids, means none of the call sites change.

I keep newGiftId local because it returns an int in a different range and only this class uses it. For the same reason the ThreadLocalRandom import stays. The ArrayList and List imports probably still serve other code in the class, but I need to check that no import goes unused. The tests themselves need no new assertions. They simply have to compile and pass unchanged against the shared helpers.